The popup-showing code in WishFragmentCopy, and similar code in related fragments, copies views into throwaway local variables before using them once. This adds noise and makes the popup setup harder to read. The wanted outcome is a tidier version that keeps the same behaviour.

In WishFragmentCopy, two methods build a PopupWindow, set it focusable and outside-touchable, and apply the popupWindowBottomAnim style. Each then assigns mPopView to a local View named parent, only to pass it straight to showAtLocation with Gravity.BOTTOM and zero offsets. The local holds nothing new and is not read again before the dimming code. ReleasePayFragmentCopy has the same pattern: a vPopWindow local that merely aliases root before setContentView.

I will pass mPopView directly to showAtLocation in both places and drop the alias. I am not pulling the repeated popup setup into a shared helper. That would be a bigger change than this cleanup needs, and the two methods differ afterwards, since one carries the dim-and-restore comment. Behaviour should stay the same: same anchor, gravity, offsets and alpha handling. Checking each popup still opens at the bottom and restores opacity on dismiss is enough.